Two private helpers in StylizeRepo, readFile and copyExif, are more verbose than they need to be. They use a temporary variable, index-based loops and redundant null and emptiness guards. This is a cleanup request. Behaviour should stay the same: the file bytes are returned, and the EXIF attributes are copied from the original image onto the stylized output.

readFile stores the result of the RandomAccessFile use block in a local called buffer and then returns it on the next line. I can return the use expression directly and drop the variable. The size check and readFully inside the block don't change. In copyExif, the loop wraps everything in attributes.isNotEmpty(), walks attributes.indices, re-indexes on every step, and null-checks each entry.

Iterating the elements directly is clearer. The null check looks redundant, but that holds only if attributes is a list of non-null strings. I still need to confirm its declared type, because getAttribute and setAttribute would not accept a nullable entry.

One behaviour shift: saveAttributes now runs even when the list is empty. Since attributes is a fixed set of tags, it is probably never empty, and an empty list would only rewrite the file unchanged.

A test should check two things. First, readFile returns the full file contents. Second, after copyExif, tags that exist on the source, such as orientation, appear on the new file, while tags missing on the source are left unset.